The adapters' shared callback is named `ItemEventListener`, which says little about what it reports: taps on a row's child views, with a position, the row's data and an action code. The collection adapter, and the other adapters using it, should accept a callback whose name says this, so readers and new adapters use it consistently.

Right now `MyCollectionAdapter` imports `unnamed.ItemEventListener`, keeps it in the `listener` field, and takes it as a constructor parameter next to an `OnValueSelectedListener`. The type is probably fine in behaviour. The problem is its vague name, which sits badly beside the more specific callbacks. The new public opinion adapters call `onItemChildClick(v, position, tag, item, action)`, so a name built around "item child action" fits. I will switch the import, the field type and the constructor parameter to `OnItemChildActionListener`, and leave the adapter's logic alone.

I prefer a straight rename over keeping `ItemEventListener` as a deprecated subtype. A subtype would leave two names in use. Every user of this constructor has to pass the renamed type, so the activities or fragments that implement the old interface still need a look and an update. So do the other adapters that take it: `InfoRadioAdapter`, `MineFragmentGoodsFootprintAdapter`, `InfoSearchHistoryAdapter` and `InfoVideoFragmentAdapter`. The interface itself must be renamed in `unnamed`. The test that matters is that the project compiles and that taps still reach the same callbacks with unchanged action codes.